The banking information screen's view model no longer lines up with the data layer it depends on. The repository, the driver API's Kotlin-facing calls, the shared live-data wrapper and the response models have all been renamed or retyped, so this view model no longer builds. The banking screen calls it, so that screen breaks as well. It needs to work against the current names and types while keeping its behaviour exactly as it is: gateway selection, required-field and banking-status loading, update, removal, document upload, and saving of the stored details.

Today the view model reads its cached state through repository members that no longer match what the data layer exposes. It uses primaryValues for the primary value, driverInfo for settings and driverProfile for the session. For the profile it returns bankingInfo. The fragment now reads the country code from primaryValue and the setting from settings typed as BankingSetting. So those properties need to point at the members that actually carry that data. primaryValue reads storedValues at index 1. settings reads bankingInfo as BankingSetting. session reads gpsDriverInfo as UserInfo. getProfile returns driverInfo as DriverProfile. The names crossing over like this is confusing, so I'll check each pairing by type rather than by name.

The network calls need the same treatment. getRequiredFields becomes checkRequiredFields, fetchBankingInfo becomes checkBankingStatus, uploadDocument becomes uploadDocumentStripe and saveBankingInfo becomes saveDetails. The nested upload type is now FileUploadWrapper.UploadResult, and the wallet lookup returns PaymentMethod2. The suspend bridges over DriverApi take HashMap<String, Any>, not a map with nullable values. So every request map here has to become HashMap<String, Any>. Casting at the call site would only hide a real mismatch, so I won't do that.

That map change is the edge case I have to check. The document and additional-document values are only put inside the isNullOrEmpty guards, so they are non-null there. gatewayName is a non-null String. I still need to confirm that repository.fleetId and creditGateway are non-null. If either is nullable, the map assignment won't compile, and I'd have to decide how a missing fleet id should be handled instead of slipping a null into the request.

The base view model and LiveData2 have moved too. The progress call is now isCustomBackEnabled(). I'll use it, but the name is unclear, so I'll check that it really shows the progress indicator that hideProgress later clears. postSuccess becomes post and postError becomes fail. networkBoundResource no longer takes doError as a named argument, so the error lambda is passed by position after a null. I need to confirm from its signature what that null slot is, and that the lambda after it is actually the error handler. If the order is wrong, a failure would never call onRequestError or fail, and the screen would keep showing progress.

Behaviour must not change. The wallet and credit gateway fallback, with Stripe as the default, stays as it is. The two independent try blocks that leave requiredFields or bankingInfo null on failure stay as they are. The upload still reuses one params map, with the additional document replacing the first under "verificationDocument". A file id is recorded only when returnCode is 200, and uploadResult is posted even when neither upload succeeds. saveBankingInfo still passes whatever fields are unset as null. Beyond this view model, the fragment already refers to settings, primaryValue and requiredFieldsResult, so I'll make sure those names exist here with the types it expects.

Tests should pin down several things. gatewayName must give the same result for an active non-GCash wallet, for GCash, for an inactive wallet and for no wallet. A successful update must post the result and hide progress. A failed update or removal must call onRequestError and mark the live data failed. The upload must record only ids from responses with returnCode 200, and must still post when both uploads fail. The required-fields and banking-status loads must each post null on their own failure without blocking the other.